The statistics tests still name themselves after job numbers: the class comment refers to J28, J29 and J27b, and the test methods start with j28, j29 and j27b. Those numbers tell a reader nothing about what is checked. The comment and names should describe the behaviour itself, matching how the other test classes are being renamed.

StatistikTest describes itself as covering "Jobs J28, J29, J27b". Its three test methods carry those job numbers as prefixes: j28IstUndSollkostenPerCostCentre, j29FertigungsUndHilfszeiten and j27bClickABarListTheEntriesOpenTheOrderSheet. The numbers come from a job list that the code itself does not explain, so anyone reading a test report has to look them up. The sibling test classes (Auswertungen, Tageszettel, Werkzeuge, Leistungskatalog and others) are dropping these references in the same sweep, so this class should follow.

I'll remove the job numbers from the class comment and leave the rest of the sentence as it is. For the methods, I drop the prefix. In j29FertigungsUndHilfszeiten the remaining name is thin, so I add "PerCostCentre" to match the first test. That suffix reflects how the first test is named; I haven't checked it against the body of the second test, so that still needs a look. Only names and comments change, and no test body changes, so the assertions pin down exactly what they did before. JUnit 5 finds tests through @Test, not the method name, so I just need to confirm that no other code or build filter refers to the old names.